On the pet list (the "Thú cưng" popup), "Bán hàng hóa" (sell) is offered even when no pet follows the role. What follows the sale expects a following pet, so selling then misbehaves. After a sale the sold pet stays in the list and the network wait does not end. Also, the release confirmation for a pet whose properties were never asked for may not name the pet. Sell should appear only while a pet is out. A sale should remove that pet and end the wait. The release prompt should name the pet as its row does.

Today the pet popup takes its rows from strOneMenuOption whenever the list is not empty. It includes "Bán hàng hóa" at position 8, and the test sells pet 7001 there with no pet out. Per the keyAnswer 33 handling, after the sale the following pet is given a task. With no pet out that probably acts on nothing. I also see no handling for RECV_PET_DEAL that updates hPackagePet, so the list and the wait indicator stay as they were.

I could guard inside keyAnswer, but that would offer an option that does nothing. Instead I build the pet rows through a helper that drops "Bán hàng hóa" while ORPMe.ME.playerFollowPet is null. That shifts the later rows, so with no pet out the eighth option becomes the sale setting. A rules test should pin that down. For the sale answer, I read the sold pet's key and rebuild the own pets from slot 8 up, skipping that key and keeping the order. That refresh path (assign, showPets, setNetLoad(false), refresh the list when state 33 shows) is the same as the one the list read uses, so both share it. Whether showPets clears playerFollowPet when the sold pet was the one out still needs a look, because the test expects it to be null.

A pet carried without a known name gets one by its kind: type 2 is fight, the rest are mount. That way the release prompt matches its row without asking for properties. The pet test then releases 7002 and checks the prompt text "Xác định bản phát hànhNúi ？". It summons Blaze until the row reads "Blaze *", then sells it at option 8. Finally it waits until the list is empty, nothing follows, and no net wait is shown. BagRulesTest.dialogText needs to become package-visible for that check.